MediaPlayerTest does not match the rest of the activities any more. BaseActivity's lifecycle hooks and the shared logging helper now have consistent names, but this test activity still overrides the cryptically named v1, s1 and t1 and logs through the old LogUtil class. Until it is brought in line, it is out of step with the base class and the other activities and probably won't compile. It should follow the same conventions as its siblings, with view setup, listener setup, presenter creation and orientation logging behaving exactly as they do today.

MediaPlayerTest extends BaseActivity and overrides three protected hooks named v1, s1 and t1. v1 inflates the test layout and sets a fixed MP4 URL on test_mediaplayer. s1 is empty. t1 returns a null MvpPresenter. onConfigurationChanged reads the orientation and resizes the player: 16:9 of the screen width when it is 1, full match-parent when it is 2. It logs each step through LogUtil.log. Activities updated alongside it, such as MaskCompanyActivity, ImageActivity, PreResumeVideoActivity, RecruitingpositionAcivity and WebActivity, move to initView and initListener and import Logger from com.talnodor.martian.utils. Because the hooks carry @Override, the old names probably break the build once BaseActivity uses the new ones.

The fix is to rename, not add adapters. v1 becomes initView(Bundle), s1 becomes initListener(), t1 becomes createPresenter(), and the import and all three log calls switch to Logger.log. I could keep the old names as extra non-override methods, or add a LogUtil alias, but that would only preserve an inconsistency the codebase is dropping. Method bodies stay untouched: same layout, same URL, same null presenter, same orientation branches and the same log strings including the Chinese text. I should still confirm that BaseActivity really declares createPresenter and that Logger exposes a static log(String), since the sibling files show initView, initListener and Logger.logException, but not those two.

Other subclasses of BaseActivity and other users of LogUtil probably need the same treatment. A search for v1, s1, t1 and LogUtil across the project should catch any I'd miss. There is no logic change to test, so the real check is that the project compiles. Beyond that, launching the activity should still play the video, and rotating the device should give the 9/16 height in portrait and full size in landscape, with the log lines still appearing.